Monocle scan status packets sent by the surveyor's monocle server logic have the protocol version written as a bare literal 1 at each call site. That lets the server and client drift apart whenever the protocol is bumped. Every status update should carry the single authoritative protocol version.

Right now SurveyorsMonocleManager builds MonocleScanUpdate records in three places: rejected scans, cleared scans, and the general session status path. Each one passes the literal 1 as the first argument. If the packet format changes and the version is raised in one spot, these call sites keep sending 1. The client then either rejects good packets or accepts ones it cannot parse. I want the version defined once, on the packet type itself, so every sender refers to the same value.

Putting a constant on MonocleScanUpdate is better than a private constant in the manager, because the decoder and the client handler probably need it too. That means checking the codec and any other place that builds or validates MonocleScanUpdate and pointing them at the same constant. Its value should stay 1 so existing clients still interoperate. A test should assert that the rejected, cleared and session updates all carry MonocleScanUpdate.PROTOCOL_VERSION.